Several Robolectric tests each carry their own hand-written loop that runs the main looper until background work posts a result or a deadline passes. The copies drift in sleep interval, timeout, and whether they re-check after the deadline. One shared helper is wanted so every test waits the same way.

In this consent flow test, the vendor list loads on an io thread and is posted to the main thread, so the test spins. Until a 5000 ms deadline it calls idle(), sleeps 20 ms, and loops while isSaveButtonsEnabled is not true. Other tests have near-identical loops, some sleeping 10 ms and some 20 ms. Some test the condition before idling and some after. Two return false at the deadline without a final check. I'll put one function in testsupport that idles the main looper via shadowOf, checks the condition, sleeps, and does a last check once time runs out. It returns whether the condition held.

Here I keep the same 5000 ms budget and the same condition, then let the existing assertions on purposeGroups fail if loading never finishes. That way the boolean result isn't needed. The local idle() call goes away from this spot, but the function may still be used elsewhere in the file, so it stays. The other test files, such as the ones with waitFor or inline loops, switch to the helper as well. Unused Looper and shadowOf imports get dropped. Each test's behaviour shouldn't change beyond the small difference in sleep interval.